The navigation test for a two-floor route with an elevator only checks that the route produces two results. It never checks what the AR view actually consumes: the per-floor path data built from those results. A regression in floor grouping, distances or node order would slip past it. The test should pin down the exact per-floor JSON the AR view receives for this route.

Right now FenMapNavTest, after the route succeeds with a total of 260.0 and the expected command sequence (left turn, elevator, up to floor 2, arrival), asserts only that `results` has two entries. That count says nothing about what each entry holds. The AR view reads these results through MapFragmentHelp.getArMapFromRoadLine, probably from MapPresenter2.onSuccess. So the meaningful check is on the string that helper produces, not on the list size.

I'll replace the size assertion with an exact comparison against getArMapFromRoadLine(results), which needs an import of MapFragmentHelp. The expected JSON has one path slice per floor. Group 1 is 210.0 long, with nodes from (1000,1010) through (1000,1000) and (1100,1000) to (1100,1100). Group 2 is 50.0 long, from (1100,1100) to (1050,1100). The two distances sum to the 260.0 already asserted. The shared node at (1100,1100) where the elevator joins the floors is worth pinning, and so are the six-decimal coordinate formatting and the slice order. Comparing the whole string is brittle to formatting changes, but that formatting is exactly the contract the AR side parses, so I want it fixed.